The app's test suite cannot yet cover a signed-in user. Tests can start the app and reach the home screen, but nothing drives the login flow, in which the user enters an e-mail address and then the code the server sent to it. We want a test proving that a known user can log in, plus a reusable way for later tests to start logged in.

The test base class already brings the app up to MyOrderActivity and has nextStarted, which takes the next started intent from an activity's shadow and asserts that one exists. There is no step beyond the home screen, so every account-related test would have to repeat the login clicks itself. I'll add a helper on the base class that takes the home activity and an e-mail address. It asks home to change fragment with the ACTION_LOGIN action, picks up the started MOALoginActivity, fills user_name, and clicks login_btn_login. Because the code field only appears after the server replies, I wait with idleUntil until verification_code exists rather than assuming it is there at once. Then I type server().getSentCode(email), click verify, and wait until MyOrder's instance reports that e-mail.

I return the login activity so callers can inspect it further. A new test adds a user to the fake server, logs in, and asserts that the e-mail address MyOrder reports matches.